The project does not compile. The view-binding classes look up view ids through `R.Id.<name>`. The generated resource class exposes ids under the lowercase nested class `R.id`, so every one of these references is an unresolved symbol. This affects the sna selector fragment binding, the main events activity binding and probably other bindings. The bindings need to resolve each view id to its real resource constant so the app builds again and the views bind as intended.

In `FragmentSelectorSna2Binding`, the `missingId` block assigns `id` from `R.Id.cardTop`, `R.Id.layDownload`, `R.Id.layEmpty`, `R.Id.rvSna`, `R.Id.tvAddSna`, `R.Id.tvProgramName`, `R.Id.tvProgressText` and `R.Id.tvProgressValue` before each `findViewById`. Android's generated R class nests ids under `id`, not `Id`, so none of these names resolve. The same casing mistake runs through `MainEventsActivity_ViewBinding`, in the `findRequiredView`, `castView` and `findRequiredViewAsType` calls. It is the cause of the build failure.

The fix is simply to switch every `R.Id` to `R.id`. I am not adding an alias class named `Id` or redirecting through some other lookup, because that would hide the mismatch and diverge from how every other binding references resources. Nothing else in the blocks changes. The field order stays the same, so the comment about the error naming the earliest missing id still holds. The Button-typed `tvAddSna` lookup and the debouncing click listeners are also left alone. I still need to search the whole project for any remaining `R.Id.` occurrences in other binding classes. I also need to confirm that each referenced name, such as `swipe_layout` and `ly_filter_sort`, actually exists as an id in the layouts. The real check is a clean compile, plus inflating the fragment and activity to confirm that every view resolves non-null.